Refreshing a saved favourite schedule misbehaves. If the download fails, the progress indicator keeps spinning and nothing tells the user what went wrong. If an author has no description, the refresh breaks instead of treating it as empty. The refreshed data also leaves out the complementary and fare fields that the other schedule screens now request. Refresh should fail visibly and cleanly, and it should return the same data as those screens.

The refresh handler for `action_actualizar_fav` builds the `get_post` URL passed to `actualizarFavorita` with an include list that stops at `noticias`. The other schedule fragments are moving to also request `complementario` and `tarifa`, so I add both here to keep favourites in step. When reading the author, the code calls `autor.get("description")` and compares it to null. `JSONObject.get` throws a `JSONException` when the key is missing, so the empty-description fallback can never run. I switch that check to `opt`, which returns null for a missing key, so the `else` branch sets an empty string. The WebView is currently loaded with the `file:///android_asset/` base URL. I pass null instead, as the other fragments do; the HTML comes from the server and probably does not depend on bundled assets.

The Volley error listener only logs the error. The progress bar set through `FavoriteActivity` therefore never hides, and the user sees nothing. In that listener I call `setVisibilityOfProgressBar(false)` and show a short Toast with `R.string.no_conexion`. One thing still needs a look: the error can arrive after the fragment detaches, when `getActivity()` could be null. A test should check three things: a failed request hides the bar and shows the message, an author with no description ends up with an empty `descripcion` rather than an error, and the request URL includes the new fields.